Pack download state is handled everywhere as bare integers. 0 means waiting, 1 downloading, 2 paused, 3 completed and 10 failed, and these values are compared and assigned across the download task, the download manager, the data manager, the start runnable and the game-assets engine. Nobody can read a check like `state == 10` without already knowing the mapping. A mistyped number would compile without complaint. I want every state check and assignment to use named states so the lifecycle can be read directly. The stored and observed behaviour must stay exactly as it is today.

Right now PackDownloadTask.start() returns early if state is 1, both before and inside the synchronized block, then sets state to 1. The URL-fetch failure path and the missing-engine path set 10. isFinished() treats 2 or 10 as terminal. The same numbers appear in PackDownloadManage, in PackDownloadDataManager's restore and interrupt-key logic, in PackManager's list filter, in StartDownloadRunnable and in GameAssetsDownloadEngine. The meaning of each number lives only in comments, such as "State 10 is handled as failure".

I'm giving each value a name on PackDownloadInfo through a nested State holder: Waiting, Downloading, Paused, Completed and Failed. Every site then refers to PackDownloadInfo.State.X. A Java enum would be stricter, but the state field is saved and restored as an int and compared with ==. Switching its type would touch persistence and every caller, including code I'm not changing here. Named int constants with the same values keep the stored data and all comparisons identical. The existing setState/getState signatures and direct field writes all keep compiling.

The values have to match the old numbers exactly, or saved records will be misread after the upgrade. Failed stays 10, not 4. The comments I'm leaving in place still say "State 10" and "state 1". That is acceptable, since the values don't change, but they could be updated later. I also need to look for other numeric uses, such as the "State 5" mentioned in GameAssetsDownloadEngine and any UI code. Any literal I miss still works, but it weakens the cleanup. A test should pin each constant's integer value and check that a record saved with 10 loads back as Failed. It should also confirm that isFinished() is true only for Paused and Failed.